The feature adapters report status through bare integer literals: 0 when a call starts and 6 when an exception is caught. A reader cannot tell what 6 means without looking it up, and if the numbering ever shifts, each adapter has to be found and edited by hand. The firmware-update adapter and its sibling adapters should report success and feature errors through the project's shared, named error codes. The codes callers see must not change.

In the firmware-update adapter, both writeFirmware and the description getter follow one pattern. Each calls setErrorCode(0) before delegating to the feature. When an exception is caught, each logs "WARNING: Internal Error: " plus the message at severe level and calls setErrorCode(6, message). Each then returns its failure value: false for writeFirmware and an empty string for the description. The magic numbers are the whole problem. A comment in the network adapter even has to explain "error code 6" in prose. The other adapters (data link, network, bad pixel removal, laser raster, laser toggle, clock) repeat the same literals.

I'll import com.ralvadex.omnidriver.api.ErrorCodes and use ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. I prefer this to local constants in each adapter or in FeatureAdapter, because one shared table keeps the meaning in one place for every adapter. I still need to confirm that ErrorCodes defines these as 0 and 6. If it doesn't, clients that compare raw numbers would break. Return values, log text and control flow stay exactly as they are. The laser toggle getter's ordering, which sets success only after the read, should also stay as it is.

The same substitution is needed in every sibling adapter and probably in others I have yet to check, so a search for setErrorCode with a numeric argument is worthwhile. A test should force the feature to throw and assert the adapter reports the feature-error code with the message. It should also assert a normal call reports success, with the numeric values pinned as well.